The merge bubble test covers a bubble expiring into a coin and a bubble freed by watching a video. It never covers paying gems to open a bubble once the free unlock is used up. Extend the test so that a player whose free unlock is spent can open another bubble for its gem price. The test should confirm that the bubble opens and that the right number of gems is deducted. A regression in paid unlocking would then be caught.

The current test sets up two bubbles. The old one, created 70 seconds ago, collapses into item 124. The fresh one at (3,3) is opened through the "Free" button and stays item 42 with an idle status. Nothing checks what happens when the free path is gone and the player has to pay. I want a third fresh bubble at (5,5) holding item 43. I also want user state that has gems set to 150 and countOfBubblesUnlockedForFree at 1, so the free unlock counts as already used. That seeding is probably how the game decides a bubble now costs its price. I expect 120 gems for this bubble, and I'll note that expectation in a comment. I should still check the pricing code to confirm item 43 at this level really costs 120.

After the video unlock at (3,3), I tap (5,5) and press the clickable button whose text contains "120". I match by substring because the label probably has a gem icon or other words around the number. Then I wait for that tile's status to become IdleStatus and assert that mergeUserState.gems is exactly 30. That pins down both the price and a single deduction. The test name should say that three outcomes are now covered.